When I edit an existing countdown and tap the date, the date dialog opens on today instead of on the day the form already shows. For a past event, such as a birthday two months ago, I have to scroll back to find it. The dialog should open on the day shown in the form, and on today only when no day is shown. The dialog should also have a fixed width of 282dp.

Right now the listener starts the picker from `activity.eventTime` and uses today when that is 0L. On the edit path the form shows the existing day in `tvDate`, yet the picker still opens on today. So `eventTime` is probably not filled in when the form is loaded for editing, or it does not match what is displayed. I could seed `eventTime` in the edit flow, but what the user sees is the text in `tvDate`. So I want to start from that text. I parse it with the activity's `dateFormat`, which is presumably the same "yyyy年MM月dd日" pattern that confirm uses to write the date, so the two stay in step. The text can be empty or a placeholder, and then parsing throws. I wrap the parse in `runCatching` and, on failure, keep the calendar at today. I still need to check that `dateFormat` and `binding` are reachable from outside `AddNewActivity`.

The dialog also needs a fixed width of `DensityUtils.dp2px(282f)`. I set it on the window's attributes after `show()`, because the window's layout is only settled once the dialog is shown. A test should add one future countdown and one 61 days in the past, and check that the past one heads the list with the "已经" prefix. It should then open edit on that item and tap the date row. Finally it should assert the dialog window width and that the picker's year, month and day match the day 61 days back.